The image viewer leaks streams when it reads pictures from zip archives or SMB shares. Each time it measures an image, decodes it, or reads its Exif data, it opens an input stream and never closes it. Browsing many images in a row leaves open zip entries and network handles piling up. The zip file held by the activity is also dropped without ever being closed when the viewer shuts down. Every stream the viewer opens should be closed once it is done with it, and the zip file should be released on teardown. This keeps long viewing sessions stable.

Right now, in the bounds-measuring pass and in loadFromFile, the viewer passes `zipFile.getInputStream(...)` or `smbFile.getInputStream()` straight into `BitmapFactory.decodeStream` or into the Exif reader `b.a.a.a.a_2.a`. Nothing holds a reference to those streams, so nothing ever closes them. `BitmapFactory.decodeStream` does not close the stream it is given. The Exif reader probably does not either. Each image therefore opens up to three streams in the zip or SMB branches: one for bounds, one for pixels and one for Exif. All of them are left for the garbage collector. For SMB that likely means network resources stay held. For zip it means open entry streams hang off a ZipFile that itself is never closed.

The fix I want is try-with-resources around each stream. It needs an `InputStream` import, but nothing else new. The bounds pass already sits inside try/catch blocks, so I can move the stream into the try header. That keeps the existing catch and its "computeSampleSize::Error" log exactly as they are. I considered opening one stream and reusing it for both decoding and Exif. That does not work, because decoding consumes the stream, which is the reason the existing comment gives for reading Exif from a second fresh stream. So I keep two separate streams and scope each one to its own try.

For the pixel decode in loadFromFile, I wrap the `decodeStream` call in its own try-with-resources with no catch. Any exception, including one thrown by `close()`, then goes to the outer try surrounding the whole branch chain, just as an exception from the decode call does today. The Exif read gets its own try-with-resources, and I keep its existing catch. An Exif failure, or a failure closing that stream, still only logs "loadFromFile::meta::Error" and leaves the decoded bitmap alone. One thing to note: if `getInputStream` itself throws for the Exif stream, that is now caught by the Exif catch. Before, the same call sat inside that try too, so the behaviour stays the same.

The zip-backed viewer also needs to close the ZipFile. In the teardown block, where `initialized` is reset and `zipFile` is set to null before `System.gc()`, I close `zipFile` first if it is non-null. I swallow any exception, since we are shutting down and nothing useful can be done with it. Nulling the field without closing leaves the underlying file descriptor open until finalization. I should check whether anything else in the activity still uses `zipFile` after that point, or whether it is reopened on the next launch. The existing comment says the next launch re-reads the intent, so it probably is reopened.

There are a few edge cases. The type-9 branch only applies to `smb://` paths and otherwise falls through to whatever branch handles local files. I am not touching that branch here, and I should look at whether it manages its own streams. Closing a stream after a partial decode failure is fine, because try-with-resources closes it before the exception propagates.

A test should confirm three things. Streams from the zip entry and from the SMB file are closed after computing the sample size and after loading, including when the Exif read throws. A failing Exif read still leaves `bmp` set. The ZipFile is closed when the activity tears down. A stubbed InputStream that records `close()` calls would cover the stream cases.